SettingsFragment carries a lot of one-use local variables. onCreateView inflates the layout into a local only to return it, and the frm, auth and passcode switch blocks each copy a Config flag into a local just before testing it. This noise makes the fragment harder to read. The same cleanup is wanted across the related screens, with no change in behaviour.

In SettingsFragment, onCreateView assigns the inflated settings_fragment layout to a typed local `view` and then returns it. In onResume, each switch block reads a flag from Config.getInstance(), stores it in a local (frmEnabled, authEnabled, passcodeEnabled), and branches on it once. None of these locals is used again, so each one only adds a line and a name to track. I will return the inflate call directly and test Config.getInstance().frmEnabled, .authEnabled and .passcodeEnabled inline in the if conditions. Each flag is still read once at the same point, so the switch state and the passcode-null check that follows stay the same.

The if/else blocks that set isChecked to true or false could collapse into one assignment. I am keeping this pass to inlining single-use locals, so I leave that structure alone. The same pattern shows up in RootActivity (controller, controller1, controller2 and the flag locals), CroppingProcessing and Passcode's dialog code, and I clean those in the same change so the style is consistent. No test is needed beyond a quick check that the settings switches still show the stored values on resume.